Many view lookups across the app still cast the result of findViewById explicitly. SearchInShop is one example, with its FlowLayout and EditText fields, and the phone-number search views and the ringtones fragment do the same. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint or IDE warnings about redundant casts, which hides warnings that matter. The cleanup should remove these needless casts wherever the target type can be inferred. Behaviour must not change, so filters, chips and price parsing should keep working as they do now.

In SearchInShop, initialize() inflates advanced_search_in_shop into this view and then looks up typeLayout and brandLayout with explicit (FlowLayout) casts. getFilters() and the method that builds the FilterResult list both fetch the AdvSearchToEt, AdvSearchFromEt and SearchPhrase fields with (EditText) casts. Now that findViewById is declared generic, T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant, and they are the source of the warnings.

I'll drop the cast only where the result goes straight into a typed field or local variable. There inference gives the same type, and any runtime check still happens through the implicit checkcast. I'm keeping the ((EditText) rootView.findViewById(...)).addTextChangedListener(...) call in initialize() as it is. A bare method call on the result has no assignment target, so T would fall back to View, and View has no addTextChangedListener. I'll also keep the cast inside new MoneyTextWatcher(...). That argument might infer correctly from the constructor's parameter type, but I'll leave it alone to keep the change narrow. Removing those casts would mean introducing a local variable, and that is a separate refactor.

Nothing about behaviour changes. The comma stripping before Long.valueOf in getFilters stays exactly as it is. The filter-result path still reads the raw text with commas included. The Utils.getValueOfFlowLayout call for the brand keeps its (ProductBrand) cast, because that cast is on a returned Object and not on a view lookup. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does today.

The same mechanical cleanup belongs in the other files that do this: SearchInLinearPhoneNumbers, SearchInCellularPhoneNumbers (including titleView and MySpinner) and RingtonesFragment. Others probably exist, so I'll do a project-wide search for "(…) …findViewById(" patterns. This needs compileSdk 26 or higher for the generic signature, and I should confirm that in the build config. A test doesn't need new logic. A compile plus the existing advanced-search checks should confirm that getFilters still parses "3,500" to 3500 and that chips show the typed text.